When a live source is an M3U playlist, the logo address it gives each channel in its tvg-logo attribute is ignored, so searching for such a channel shows no logo. Channels should display the logo their own playlist names, loaded from that address.

Today the M3U branch of TxtSubscribe.parse reads the #EXTINF attributes only for group-title and takes the channel name, and nothing else. The tvg-logo value is dropped, so the activity's dataMap, which the logo lookup probably consults, never learns about it. I want parse to keep a name-to-logo map alongside subscribeMap. It should be cleared at the start of each parse so one source's logos don't leak into the next. The value comes from EpgLogoUtil.parseEpgInfo on the attribute text, since that already extracts the logo, and I only store non-null results.

In LivePlayActivity, on the UI thread before loadSource, I merge those logos into dataMap so a channel's own logo is available once its groups load. Merging with putAll means a playlist entry replaces any existing entry for the same name. It's probably worth a look that non-M3U text leaves the map empty. The test should load an M3U with a tvg-logo, wait for playback to start, search for "Logo One", and assert that the server receives a request for the logo's path.